Installing apps to the watch over ADB reports success when the install did not happen. If pm gives no output, the app says the install succeeded. If the transfer stream is cut off partway, for example because the watch runs out of space, that is also treated as a finished install. For split packages, a stray digit anywhere in pm's reply can corrupt the session ID. A failed part write also leaves the session hanging. Users need an honest result: a report of success only when pm says so, and a clear failure otherwise, for both single APKs and split packages.

Right now the single-APK path in AdbHelper opens an `exec:pm install -r -t -S <size>` stream and pushes the file in 65536-byte chunks. It reads pm's reply and returns null, meaning success, if the lowercased text contains "success" or if the reply is blank. The catch block also returns null when the stack trace mentions "Stream closed" or "EOF", and logs it as a finished install. The split path has the same blank-means-success rule on `pm install-commit`. Its catch returns null on "Stream closed".

Both shortcuts are wrong. A blank reply most likely means pm did not answer within the read budget, so the result is unknown, not a success. A stream that closes mid-transfer means pm never received the whole APK. A device that is short on space is exactly the case where pm cuts the stream. So the rule needs to be that only an explicit "success" is success. A blank reply becomes a failure message saying pm gave no output and the result is unknown; I use `ifBlank` so that real error text from pm still comes through as is. Any exception becomes the stack trace returned as the error.

The session ID is parsed by keeping every digit in the install-create output. That works for "Success: created install session [123]", but any other digit in the text would be glued on. I'll take only what sits between "session [" and "]". If that bracket is missing, the result is empty and the existing early return for a failed session still applies.

Cleanup on failure matters too. The stream is declared inside the try block, so the catch cannot close it. I'll hoist `stream` (and `sessionId` for the split path) above the try as nullable or empty variables. In the catch I'll close the stream inside `runCatching`, so a close failure cannot hide the original error. For split installs I'll also run `pm install-abandon <id>` when a session exists, so a half-written session doesn't linger on the device. I'm not adding retries or a longer timeout. The point is to report honestly, not to change how the transfer works.

The same logic lives in a Java AdbHelper and in ApkInstallTask. Those copies need the same three fixes: only "success" counts, a blank reply gets the same unknown-result message, and the stream is closed and the session abandoned in the catch. The messages should match the Kotlin side word for word so the UI behaves the same whichever path runs.

Tests against the fake adbd should pin down two things. First, when free space is smaller than the file, both a plain APK and a zipped split package must fail with "java.io.IOException: Stream closed", and nothing may end up installed. Second, when pm stays silent past the read budget, neither the APK nor the split package may be reported as a success. Existing cases, such as a real "Failure [INSTALL_FAILED_INVALID_APK…]" reply, should still show pm's own text.